In fillItemList, the local variable that holds the per-play-type selection map has the name gg, which says nothing about its role. Give it a name that says it is where the current selections get written, so the method is easier to read and maintain.

fillItemList picks one of the shared maps on MatchExpandableAdapter based on playType. It uses rowSelections for 7201 and 7207, pickedNumbers for 7202 and columnSelections for 7203. It then puts a freshly built inner map, mm, into that map for each entry, keyed by Integer.parseInt of the entry's key. The local holding the chosen map is called gg. That name hides the fact that it is the destination of these writes, which is what the comment above the method describes. Renaming it to target makes that role plain. It is a local, so nothing outside the method is affected.

I am only renaming the variable, so the behaviour stays the same. If playType is none of the listed cases, target stays null. Any target.put that is reached in that case still fails, just as gg.put did. I am not changing that here. It probably deserves a separate look, since the switch has no default. There is no new behaviour, so no new test is needed, but existing tests for each play type should still pass.